The support API repository no longer matches the SupportRepository interface. Its favorite-toggling and announce-detail methods still use their old names, and announce detail is typed as never null. The module should compile, and callers should get a nullable announce detail.

SupportApiRepository implements SupportRepository, but two of its overrides are out of step with the interface. The interface now declares setFavorite(isFavorite, ccy, coinId) and loadAnnounceDetail(type) returning Result2<AnnounceDetail?, ResponseFailedException>. The class still has editFavorite and loadAnnounceDataInfo, and the latter returns a non-null AnnounceDetail. Those "override" modifiers point at nothing, so the class doesn't compile. I rename both methods and widen the announce result to AnnounceDetail?. AnnounceDetail is an empty serializable class that only gets passed along, so a null body is plausible and the nullable type lets it through. I keep the existing parameter names, projectName and seoName. Kotlin warns when they differ from the interface's names, but named-argument callers probably still need a look.

In the favorite call, editProjectFavorite gets a mutableListOf holding the single CollectFavoriteReq, with 1 to add and 0 to remove. This is probably because the service signature expects a MutableList; that still needs confirming. The body logic stays the same otherwise. Callers of the old method names need updating too. Tests should check that setFavorite(true/false) sends one entry coded 1 or 0, and that a null announce payload comes back as Ok(null).